Several test classes repeat the same setup code. Signing in through the backend with a password and a mailed code is written out inline in more than one test, and a stub web view request is built three different ways. Each copy can drift from the others. Please have the tests share one version of each so that future login changes happen in one place.

In this biometric test, signIn builds a Client, calls checkLoginPass to get a pre-token, then calls checkAuthenticationCode with the code fetched via mail(EMAIL, "code"). It stores the resulting token under "token_copy". MainScreenTest's signInAgain does the same two steps with a different password. The request-stub duplication is similar: MainScreenTest uses a Proxy, SsoSignInTest uses an anonymous WebResourceRequest, and PdfViewerTest uses an inline Proxy.

I'll put a static sessionToken(email, password) helper in AppTestBase next to mail, plus a shared request(url) proxy. The proxy returns Uri.parse(url) for every method. That works for getUrl, but it ignores the other fields the SSO stub set, such as isForMainFrame and getMethod, so those callers probably only read the URL and are worth a check.

Here, signIn becomes one call, and the Client import goes away. The stored email and the "token_copy" value should stay the same. The tests themselves should still pass unchanged, since behaviour stays identical.